Several view models, including ViewerPurchaseViewModel, import and use `androidx.lifecycle.v_2` for their observable state. It is unclear what that name is, and it is not the standard lifecycle API. These view models should use the normal AndroidX mutable LiveData type, so the code reads clearly and builds against the real library.

Right now ViewerPurchaseViewModel declares `purchasesLiveData` as a `v_2<Pair<List<ProductDetails>, List<Purchase>>>` and builds it with `v_2()`, importing that name from `androidx.lifecycle`. It is unclear what `v_2` is, but it is used exactly where a settable LiveData belongs. The class is the one AndroidX calls `MutableLiveData`. I will change the import and the declared type and constructor to `MutableLiveData`. The generic argument stays the same, and so does the public name `purchasesLiveData`, so observers should not notice.

The same name appears in BaseStoryViewModel's `storyLiveData` and in SettingsPreferencesViewModel's `firstValue` and `secondValue`, and other files probably use it too. All of them need the same replacement, or the build breaks wherever `v_2` no longer resolves. I also want to check the calls made on these objects. The settings listeners call `.k(...)`, which is not a MutableLiveData method, so those calls probably need to become `postValue` or `setValue`. I'll look at this file's setters for the same problem. A test should check that posting a purchases pair reaches an observer unchanged.